With section group headers turned on, each group's caption label comes out too tall. It takes in the height of the first row of the next group, so the label no longer lines up with its rows. For example, a group with one Bolts row followed by an Extras group gets a Parts label taller than the Bolts row. Each label should be exactly as tall as the rows in its own group, and a test should hold that in place.

In UISTGSectionGroupHeader, the loop over a section's rows adds each row's height to groupHeight before it checks whether the row's group id differs from the current one. When the id changes, addLabel closes the current label with a groupHeight that already includes the new row. The comment says so outright: rows of 20 and 20 in group 0, then 30 in group 1, give a first label of 70. The boundary row is counted in the wrong label. I'll move the addition of groupHeight to after the check. The closed label then gets only its own rows, and the boundary row starts the next group's total, so that example gives 40. The comment needs rewriting to match. The rowHeights accumulation stays where it is. The section-height remainder handling after the loop also stays, since it goes to the current group.

To test this, the SectionedModel fixture needs a grouped variant. I'll add a constructor taking expandable and grouped, and keep the one-argument constructor delegating with grouped false so existing scenarios don't change. When grouped, Bolts stays in group 0 and Nuts moves to group 1. The groups map passed to setRowData gets captions "Parts" for 0 and "Extras" for 1. Otherwise the map stays empty, as before.

The test should switch on setSectionGroupHeaders and load the grouped model. It then finds the JLabel with text "Parts" and checks that its preferred height equals the preferred height of the first row's component. Before the fix, that label also includes the Nuts row, so the equality pins down exactly this boundary.